The ViewBinding classes refer to view IDs through a `R$id` import and `R$id.<name>` references. That is not the normal way Java source names the app's generated resource IDs. These bindings should use the standard `R.id` form, so they read correctly and compile against the app's R class as usual.

Right now YaoXingPlanItemViewHolder_ViewBinding imports com.huawei.allianceapp.R$id. It passes R$id.item_activity_image to Utils.findRequiredViewAsType to fill mActivityImg as an ImageView. The dollar form names the nested id class by its binary name. It is unclear why it was written that way. Ordinary source refers to R.id, so I import com.huawei.allianceapp.R and use R.id.item_activity_image. The field, the ID name, the "field 'mActivityImg'" description and ImageView.class stay as they are, so the binding still throws when the view is missing or has the wrong type.

The same pattern sits in other bindings: StationMsgActivity, BannerItemViewHolder and SettingsActivity. Each gets the same import swap and the same per-reference rewrite. Other files probably need the same treatment, so I should search the project for any remaining R$id use. The main check is that the module compiles. A simple inflation test per holder should then confirm that each field is bound to the expected view type.